When the ebook list parses each item, the local variables holding the nested JSON objects carry misleading names: the object read from "Result" is called Categoryobj and the one read from "Category" is called Mediaobj. This makes the parsing hard to follow. The names should match the keys they hold, and behaviour should stay exactly the same.

In the item-parsing code of EbookActivity, each entry walks Result, then Category, then Media with getJSONObject. The local names are shifted one level off. Categoryobj actually holds the "Result" object, and Mediaobj holds the "Category" object. Anyone reading this, or the comment above it, could easily mistake which level is which. The fix is a pure rename: objectResult for the "Result" level and objectCategory for the "Category" level. jsonMediaobj already matches its key, so I leave it alone to keep the change small rather than renaming all three for consistency.

The keys, the order of lookups and the JSONException path stay as they are. A missing key still skips the item, and the list is still bound afterward. The two old names seem to be used only in these lookups, but I'll confirm no later line in the loop references them. No test behaviour changes. An existing parse test with a full Result/Category/Media item and one with a missing key should pass unchanged.